Two file-writing paths in FileStore misbehave. The copy method reports success even when finishing a gzip file fails, which can leave a truncated archive. The byte-writing method crashes when a path has no parent folder and leaks the stream if a write fails. Errors should surface and streams should always close.

In the copy method, the output stream, which may be a GZIPOutputStream wrapping a FileOutputStream, is only closed in the finally block, and only through IoUtils.closeQuietly. The comment there already notes that the gzip trailer is written on close. Any IOException at that point is swallowed after `return true` has been decided, so a caller can be told the copy worked when the compressed file is incomplete. I'll close outputStream explicitly right after StreamUtils.copyStream, inside the try, so a failure reaches the catch, gets logged and returns false. The quiet close in finally stays for the error paths. A second close should do no harm, and I'll update the comment to match.

In the byte-writing method, getParentFile() returns null for a bare relative name, and calling mkdirs on it throws a NullPointerException. I'll guard that call. write or flush can also throw and skip fos.close(), so I'll move the close into a finally. Tests should cover writing to a file name with no directory part, a gzip copy whose close fails returning false, and the stream being closed when a write throws.